The Robolectric tests reach the app's own preference store by repeating the literal `app.getSharedPreferences("partysnap", 0)` inline in many places. RunTest and MainScreenTest both do it. Some tests duplicate small helpers: MainScreenTest has its own private way of reading the displayed interval, and LaunchTest builds the same string by hand. RunTest's imports are also out of order. I want the tests to read more cleanly and to have one place that knows where the app's saved store lives. That way a rename of the store, or a change of mode, cannot quietly leave some tests pointing at the wrong file. Test behaviour should stay exactly the same.

Right now RunTest touches the "partysnap" store directly in four places. It checks the "start_stop" entry after stopping a run. It seeds "RUN_SECS" at 60 and at 30 for the burst tests. It writes "tv_hrs_of_day_fm" and "tv_hrs_of_day_to" for the time-of-day test. MainScreenTest does the same when it checks the picked start hour. The shared base class already has `settings()`, which returns the default preferences. The app's second, named store has no matching accessor, so every test repeats the name and mode 0. That string literal is the only link between the tests and the activity's storage, and nothing keeps the copies in step.

I'll add a `saved()` accessor to DeviceTestBase beside `settings()`, with a short comment saying it is the app's own store and separate from the default preferences. Then every inline call in RunTest and MainScreenTest switches to it. I prefer this over a constant holding the store name. A constant would still leave the `0` mode and the `getSharedPreferences` call repeated. The accessor also matches how `settings()` already reads at the call sites, so `saved().edit()` and `settings().edit()` sit naturally side by side.

I'm tidying a few related things in the same pass. MainScreenTest's private `interval()` moves up into the base class, and LaunchTest calls it instead of concatenating `minsText` and `secsText` itself. `launch()` and `openPicker` return values that no caller uses; `launch()` already stores the activity in the `activity` field. Both become void. The base class has fully qualified names such as `java.io.IOException`, `android.content.ContentUris`, `BitmapFactory` and `org.junit.Assert.assertEquals`, and those become imports. LaunchTest's `assertEquals(null, …)` becomes `assertNull`. In RunTest the `AudioManager` import moves after the `android.hardware` imports. `ShadowSensor` moves after `ShadowMediaPlayer`, and `SensorEventBuilder` now comes before `ShadowAlarmManager`.

Because `launch()` changes signature, I need to check that no test elsewhere relies on its return value; probably none does. No new test is needed, since this is a pure refactor. The existing assertions must still pass unchanged. That includes the "Stopped: " prefix, the `no_of_starts` count of 1, the "[Burst Mode(3)]" label, the burst-mode anomaly dialog title and the "Invalid time of day" dialog. Those passing shows that `saved()` points at the same store the activity reads and writes.